In the view-binding code of ScheduleDetailsFragment, the comment saying prefix views are kept as plain View appears above the assignment of changesView. changesView is a TextView, not a prefix view, so the comment is misleading. It should sit directly above the prefix view assignments it describes.

Right now the comment "Prefix views are kept as plain View because only their visibility is needed" sits between the assignment of weekdayView and the assignment of changesView. changesView is cast to android.widget.TextView from R.id.text_adnotacja_zmian, so the comment appears to describe a view it does not apply to. The views it does describe come right after: splitContainer, roomContainer and teacherContainer, taken from the *_prefix ids without any cast. A reader could fairly conclude that changesView is one of the visibility-only views, or that the TextView cast is a mistake.

The fix is to move the comment down one line so it sits directly above splitContainer. I change no wording and no code, because the comment is accurate once it is in the right place. There is nothing to test, since behaviour is unchanged. The related Javadoc edit in HomeworkActivity's restoreSelection, about a missing entity giving 0, is a separate comment correction.